Callers of the user and cast info holders still go through Java-style getters and setters, such as UserDetailInfo.getUserId(), CastManageInfo.setCastRank(...) and ThemeColorDialog.setThemeColorImg(...). Those classes now expose their state as Kotlin properties, so call sites should read and assign those properties directly. That keeps the codebase consistent and keeps it compiling as the accessor methods disappear.

The activity wires the theme-colour button to a new ThemeColorDialog and hands it the preview image through setThemeColorImg. The image-result handler builds the upload map's "id" from UserDetailInfo.getUserId(). With UserDetailInfo and the dialog converted to Kotlin properties, I switch these call sites to property syntax: dialog.themeColorImg = themeColorImg and UserDetailInfo.userId. This is the idiomatic form. It also avoids leaning on generated accessors, which probably won't exist under the old names if the underlying fields or companion members change shape. Behaviour should be identical: the same value goes into the same map key and request.

The same sweep has to reach every other caller: the AsyncTasks building json_url in onPreExecute, BaseActivity, StandByDialogFragment, and the CastManageInfo setters for status, ale, rank and next-rank point. I leave methods like getIsTelCalling and setFreeTime alone where their property counterparts may not exist yet. One thing still needs a look: BaseActivity compares userId to null, and map["id"] expects a String, so userId's nullability has to match how it is used. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the request parameters still carry the same id.